In the reward list adapter, the date-binding code stores the formatted start time in a local variable called `str`. The name says nothing about what the value is. It should read clearly as the date text shown in `tv_date`, and what the user sees must not change.

At present, the date-binding code in AllRewardAdapter compares `nowYear` with `dataYear`. Both branches call `DateUtils.formatTime(startTimeInSysTime, "")`, put the result in a local named `str`, and pass it to `helper.setText(R.id.tv_date, ...)`. `str` only says the value is a string. A reader has to follow it into the `setText` call to learn that it is the display date. I am renaming it to `dateText` in both branches, because each branch declares its own local. The calls and arguments stay the same, so the bound text does not change.

The two branches are identical, and merging them into one would be an obvious cleanup. I am leaving that for a separate decision, because the split may be a placeholder for year-dependent formatting, and this change is only about readability. The variable is local, so nothing else needs updating. A test, if one is added, should check that `tv_date` gets the `formatTime` output whether `nowYear >= dataYear` or not.